The finish-button click listener for the onboarding skills-and-goals screen casts the value from the fragment's view-model delegate to OnboardingSkillAndGoalsViewModel, even though the delegate already yields that type. The redundant cast adds noise and can hide type mismatches. Drop it without changing behavior.

In onClick, after the 500 ms debounce check against PermissionHelper.lastCheckTime, the listener reads fragment.viewModelDelegate.getValue() and casts the result to OnboardingSkillAndGoalsViewModel. It then calls syncSkillsAndGoalsInteractor.invoke() and launches the finish coroutine in the view model's scope. Because the delegate is probably typed to return OnboardingSkillAndGoalsViewModel directly, the cast adds nothing. Worse, if the delegate's type changed, the cast would defer the mismatch to a runtime ClassCastException instead of a compile error.

The fix is to assign getValue() straight to the typed local and leave everything else alone. I still need to confirm that the delegate's declared generic type really is OnboardingSkillAndGoalsViewModel; if it is raw or wider, this will not compile. Behavior stays the same: the debounce, the sync-before-launch ordering and the coroutine launch are untouched. A test only needs to pin down that a click past the debounce window still calls the sync interactor before the finish coroutine starts.